When a reality check goes off while the previous one is still ringing because nobody answered it, the old ringtone keeps playing. The sounds can stack up, and the earlier one may never be silenced. A new reality check should stop any ringtone left over from the one before, so only one is ever sounding. There should be a test for this, next to the existing check of the reality-check notification and sound. The other test classes that need a fixed local time of day should be able to set it the same way.

In this test class, the sound test sets the ring stream volume to 5 so the sound path is taken. It fixes the local clock at 10:00 and receives a reality check once. Then it checks the notification's channel ("Channel2") and its "Reality Checked" action. Nothing covers a second reality check arriving while the first is still ringing. The receiver probably starts a fresh Ringtone on each broadcast and loses the handle to the old one, so it can never stop it.

To pin this down, the test receives a reality check, keeps the Ringtone the receiver is holding, receives a second one, and asserts that the kept ringtone no longer plays. That means the receiver has to expose its current ringtone through a static `ringtone` field on BroadCastingForRealityCheck. A static field is the natural place, because each broadcast gets a new receiver instance, so only static state outlives one broadcast. I still need to check the receiver itself: does the field exist, and does it stop the previous ringtone before starting the next? The notification assertions that follow should still hold after the second receipt.

The private toSetLocalTime helper, which shifts the default TimeZone so the clock reads a given hour and minute, moves into Helpers as a static method. SettingTest now needs it too, to check that a wake-up time already past today is scheduled for tomorrow. This class then no longer uses SimpleTimeZone. It keeps its TimeZone import, probably for restoring the default zone after each test.